Several network calls in the shopping cart screen build their HTTP client twice. The first client is made before the 30-second connect, read and write timeouts are set, and is then replaced by a later build. This wasted client is misleading: a reader may think requests run without the timeouts. Each call should build its client once, after all settings are applied, with the same behaviour as today. The same cleanup is wanted in the login, product adapter and current order code.

In each request method of ShoppingCartFragment, I add an interceptor to `builder` and then assign `client = builder.build()`. After that I set `connectTimeout`, `readTimeout` and `writeTimeout` to 30 seconds. The existing comment says this first client is replaced by a later build, and only that later client makes the call. So the early assignment does no useful work. It makes an extra client that is thrown away, and it invites the wrong reading that the timeouts are left out. The explanatory comment only exists to excuse that line.

The fix is to delete the early `client = builder.build()` in each of the five methods, along with the comment that explains it. I'll keep the interceptor and the three timeout calls, and keep the later build untouched. I'll confirm each method still assigns `client` from that later build before using it, so no path is left reading an unset or stale field. I'm not moving the build or folding the timeouts into the interceptor setup. The builder order is already right once the stray call is gone. Restructuring these copied blocks into a shared helper would be a larger change than this cleanup needs.

The same pattern appears in Login_Activity, where the result of `httpClientbuilder.build()` is simply discarded. It also appears in ProductAdapter3 and CurrentOrderFragment, so I remove it there too. Other files probably repeat it and still need a look. A test should pin down that the client used for each request has 30-second connect, read and write timeouts, and that the interceptor's headers are still sent.